The data binding implementation classes mark the nullable id table and the nullable binding component parameter with an unclear annotation, e.a_2. Tools and readers can't tell what it means. They should carry the standard androidx Nullable annotation so nullability is explicit and checkable.

In UseTicketViewBindingImpl, the static sViewsWithIds table and the bindingComponent constructor parameter are annotated with e.a_2. That name is unclear, so lint and Kotlin interop get no nullability signal from it. The component can really be null, and the id table is null in some binding classes, though here it is a new SparseIntArray. In sibling classes such as WeldaDorConfirmBindingImpl, sViewsWithIds is literally null, and mapBindings accepts a null component. So androidx.annotation.Nullable is the right meaning. I use the fully qualified name, as the surrounding code already qualifies android.util.SparseIntArray, which avoids adding an import. Nothing else in this file changes. The id table contents, the root field and the slot count of 6 stay as they are.

The same annotation swap applies across the other binding Impl classes. StatusIconBindingImpl and ButtonLabelBindingImpl also need setVariable and onFieldChange overrides so they compile against ViewDataBinding. It is probably worth searching for any remaining e.a_2 uses. A build with lint should pass, and inflating the ticket view should still bind its five id views.